SettlementType4Fragment's result handler compares the result code against a bare -1 and leans on a comment to explain that this means "OK". Maintainers want the check to read as the platform's named success result, so the reload-on-success intent is obvious and no magic number is left behind.

Right now onActivityResult in SettlementType4Fragment calls super, then calls onRefresh only when resultCode equals -1. Every other result leaves the list alone. The literal is correct, since Activity.RESULT_OK is -1, but it depends on the comment to be readable. It also invites someone to "fix" it to 1 or 0. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that RESULT_OK reloads and that anything else doesn't. I'm leaving the behavior exactly as it is: no requestCode filtering, and canceled or custom results still don't refresh.

SettlementTypeFragment has the same pattern, so I'm giving it the same treatment to keep the two consistent. While I'm at it, I'll replace the bare 0 passed to ToastUtil.showLongToast in SupplyFragment with Toast.LENGTH_SHORT. A test should pin down that RESULT_OK triggers onRefresh and RESULT_CANCELED does not.